Fragments import a helper class named AppUtil from several unrelated packages (ui, common, app, frame, app.ui). The versions may not behave the same, and callers are hard to follow. Every fragment should use one shared UI helper so that text-size lookups and other common calls act the same everywhere.

This fragment's loadTextSize pulls its text size from ui.AppUtil.getIntegerValue, reading DimenIds2.offline_push_description_context_text_size. It runs in onCreate, so the size is ready before onCreateView. Other fragments call the same kind of helper through AppUtil imports from common, app, frame and app.ui. With that many copies, it is unclear which behaviour a given screen gets. I am pointing everything at app.ui.AlertHelper, which the other fragments are moving to as well. For this file that means swapping the import and the one call. The method name and arguments stay the same, so only the owning class changes.

Some other call sites change shape along the way. For example, setupView becomes setDefaultBackground and isTabletLayout becomes isLargeScreen, so this is more than a rename. I still need to check that AlertHelper.getIntegerValue resolves the dimension the way the old ui version did. A test should pin textSize to the value of that dimension resource.